The create-holiday period presenter no longer matches the current package layout. The holiday-type and create-holiday interactor types and the app router now live in different packages, so its imports and router lookup point at locations that are out of date. Its error handlers also log through an unclear `MessagingAnalytics.K1` call instead of the project's shared error-logging utility, which the other holiday screens are moving to. The presenter should build against the new layout and log failures the same way as its sibling presenters, with no change to screen behaviour or error states.

The presenter imports `HolidayTypesBlockEntity` and `CreateHolidayInteractor` from `app.core.common.domain.holiday`. It imports `AppRouter` and `AppRouterHolder` from `app.core.common.navigation`, and it gets its router from `AppRouterHolder.router`. Every `subscribeBy` error branch calls `MessagingAnalytics.K1(this, it)`. That covers the two loading subscriptions on `Schedulers.io()`, the date-range, holiday-types, expanded, next-button, rest-of-holidays and other view bindings, and the final submit flow. In the two loading subscriptions, the error branch also pushes `State.Error(AppError.fromThrowable(it))` into `stateSubject`.

The need comes from the package reorganisation around holidays and navigation. The interactor types now belong under `ru.zalvitia.smartstaff.interactors.holiday.other.create_holiday`. The router types now come from `app.navigation`, and there the holder is `RouterHolder`, not `AppRouterHolder`. The other presenters in this area are being updated the same way. The confirmation presenter, the holiday list presenter, `HolidaysPresenter` and `HolidayDetailsPresenter` all switch to `RouterHolder.router` and the new interactor packages. The list, holidays and details presenters also replace `MessagingAnalytics.K1` with `logError` from `ru.zalvitia.smartstaff.core.utils`. Keeping this presenter on the old paths would leave it out of step with them, and probably unable to compile once the old locations go away.

I'm keeping the change mechanical. The imports move to the new packages. The router field keeps its declared type `AppRouter` but reads from `RouterHolder.router`. Each `MessagingAnalytics.K1(this, it)` becomes `logError(this, it)` with the same two arguments. I could wrap logging in a presenter-level helper or move it into `BasePresenter`, but the sibling presenters call `logError` directly inside each `onError` lambda. Following that pattern keeps the screens consistent and makes the change easy to review. I'm not touching the relays, schedulers or subscription wiring.

The main edge case is the error branches that do more than log. In the two loading subscriptions, the `stateSubject.accept(State.Error(...))` call must stay right after the logging call and keep using `AppError.fromThrowable(it)`. Otherwise the screen could stop showing its error state. The other branches only log, and they must keep doing nothing else so the view bindings are unaffected. I'll leave the `com.google.firebase.messaging.MessagingAnalytics` import in place for now, as the sibling presenters do. Whether it is still used anywhere in this file needs a look before anyone tidies it away.

Beyond this file, the new locations have to exist. That means `HolidayTypesBlockEntity` and `CreateHolidayInteractor` under the new interactor package, `AppRouter` and `RouterHolder` under `app.navigation`, and `logError` in `ru.zalvitia.smartstaff.core.utils`. `logError` probably takes the same two arguments as the old call, the caller and the throwable, and the other presenters use it that way. Any remaining references to the old `app.core.common` holiday and navigation packages elsewhere still need to be found and updated.

A test should pin down that behaviour is unchanged. When the interactor's load fails, `stateSubject` emits `State.Error` built from the thrown error, and the failure is passed to the logging utility. The submit flow should still move through `State.Loading` to `State.Success` on success. The presenter should also take its router from `RouterHolder`, so navigation calls reach the shared router instance. Beyond that, a clean build of the module is the main check that every import now resolves.